The inventory test for deleting an article does not really check the cancel path. After cancelling, it checks almost at once that all articles remain, then deletes that same article. So a cancel that wrongly deletes would still pass. The test should fail if cancelling removes anything.

Right now the test cancels the delete dialog for "Silla" and then calls `esperarHasta { true }`, which returns at once. It then asserts three stored articles, possibly before any background delete could have run. Next it confirms the delete of "Silla" itself and expects "Mesa" and "Sillón". If the cancel button deleted "Silla" too, the final state would look the same. So the negative path is never really tested, and the empty wait only makes it look as if it were.

I'll cancel on "Silla" and confirm on a different article, "Mesa". Then I wait for the screen to show exactly "Silla" and "Sillón", and assert the stored names match. Because "Silla" has to survive, a wrongful delete on cancel now breaks the exact-list checks on both the screen and the store. Using a real observable condition rather than a trivial wait also removes the timing guess. One thing still needs a look: the cancelled action and the confirmed delete probably go through the same path in order. If they do, by the time "Mesa" disappears, any stray removal of "Silla" would already show up. I'll rename the test so the name matches this order.